The code that reads LiveData values, such as the selected session in AccessCodeViewModel, wraps each read in an explicit cast even though the LiveData is already typed. The casts are noise: they make the code harder to read and hide what the generic types already guarantee. Remove these redundant casts across the codebase without changing behaviour, including the null checks that follow each read.

In the two trigger mappings of AccessCodeViewModel, the selected session is read twice, each time as a BookingSlot through getSelectedSession().getValue() with a cast in front. The instructor id comes from PersistentStorage. A null session throws NullPointerException before getOwnerId is used. If getSelectedSession() returns LiveData<BookingSlot>, probably the case since the cast compiles cleanly and other view models follow the same pattern, then getValue() already yields a BookingSlot and the cast does nothing. I drop the cast and leave everything else alone: the repeated read, the null checks and the throw. A null value passes through a cast unchanged, so the null paths behave the same either way. I am not merging the two reads into one, because that would be a separate change in behaviour.

The same cleanup applies to the retry actions that read a data source from a factory's LiveData, to NoteDetailViewModel, to ImpressionPostViewModel and to the results fragment. I need to check each getter's declared generic type; any raw or Object-typed getter keeps its cast or gets a typed declaration. The only real check is that the code compiles. Existing tests for null and non-null sessions should pass unchanged.